When a rating and review fails to save through the Firebase Functions call, the warning log does not contain the useful parts: the error code, the details and the exception's stack trace. The log should record all three so that failed submissions can be diagnosed.

In PostTabletPage both review-submission failure paths call Timber.w(TAG, "Error adding rating and review: ", code, details). This resolves to Timber's message-plus-varargs overload, so TAG becomes the format string. The real message, code and details are passed as format arguments that are probably never used. The FirebaseFunctionsException is not attached at all. The output is probably just whatever TAG holds, with no stack trace.

I'll switch to the Throwable-first overload, passing e, and put two %s placeholders in the message for code and details. Timber tags calls itself, so dropping TAG as the first argument is fine. If details is null it prints as "null", which is acceptable. The separate Timber.w(it.exception, "Error adding document") call stays as it is. The same misuse appears in PostMobileFragment, PostYardPage, PostTabletFragment and PostFinishFragment, so I'll fix them the same way. A test with a capturing Tree should check that the throwable arrives and that the message contains both code and details.